Adding a camera still goes through a home-grown observable wrapper, while the rest of the app is moving to plain RxJava 3 `Single`. The connect attempt should run as a standard `Single`, keeping its retries and its activity-scoped lifetime, so the old wrapper can be dropped.

Today the add-camera screen wraps its `AddCameraActions` task (built with the activity and 5) in `rxcall.CameraObservable`. The chain then retries twice, composes `ActivityScopes.Composer`, and binds with `bindUntilDestroy()`. Other call sites are being switched from `ApiRequest` and `ApiCall` types to `Single`, so this wrapper is one of the last custom reactive types left. The simplest replacement is `Single.create(connectTask)`. That only works if `AddCameraActions` implements `SingleOnSubscribe`, which still needs a check and probably a change in that class. It must also signal success or error exactly once so that `retry(2L)` behaves the same as before.

The rest of the chain stays as it is. I only swap the import from `rxcall.CameraObservable` to `io.reactivex.rxjava3.core.Single`. I also need to confirm that `ActivityScopes.Composer` and `bindUntilDestroy()` accept a `Single`. A test should check two things. A connect that fails twice and then succeeds must deliver success. Three failures in a row must reach the error handler.